The time black hole test relies on fixed tick counts, so it is brittle and checks too little. It assumes the hole stops after exactly four ticks and is gone after sixty, which breaks if timing shifts slightly. It also never checks that the collapse pushes nearby projectiles outward. The test should wait for the hole to stop rather than guessing. It should pin the tick it disappears on, and verify the outward push on projectiles.

The test currently launches the hole and checks its speed is 1.5. It then runs four ticks and asserts func_189652_ae is true on the hole, which is presumably the no-gravity or stopped flag. Later it runs sixty more ticks and asserts the hole is dead and the collapse sound played. The four-tick wait is a guess about flight time. The sixty-tick wait proves the hole is gone by then, but not when it went, so an off-by-a-few lifetime would pass unnoticed.

I'll use the shared tickUntil helper, which fails after 200 ticks, to wait on hole::func_189652_ae instead of a fixed four. Then I record the hole's position as the centre. I run 58 ticks and assert the hole is still alive, then one more tick and assert it is dead. That pins the exact expiry tick, counted from the tick the flag became true. Finally, for every PhysicsProjectileEntity still in the server world, the dot product of its motion with its offset from the centre must be positive, meaning it moves away. One caveat: allMatch is vacuously true if no projectiles remain, so the scene probably needs a look to be sure it still has some.